The movement tweens for YangYang in MScene14World are built with `Tween.t2(...)` and eased with `g_2.b`. Neither name says what it does, so a reader cannot tell from the code that these walks use a constant-speed, linear ease. The same pattern appears in many other scene and review worlds. I want these calls written with the tween library's readable entry point and its named linear ease, so the intent is clear at the call site. Behaviour must not change: same targets, same durations, same callbacks, same timing.

In this world there are two walk actions. The first moves `start` to the tapped `point` and moves `control` to `point` plus `offset`. The second moves `start` to a point and then back to `startPos` through `returnStep`, which turns the skeleton with `J0(-180)` and afterwards resets it with `J0(0)`. Each tween is created with `Tween.t2(target, 103, duration)`, positioned with `k2`, eased with `g_2.b`, and started on `getActionTarget()` with `p`. The only done callback (`X`) sits on the `start` tween. The duration is the distance from `start.g().C(point)` divided by `MOVE_SPEED`. Nothing here is broken. The problem is readability: `t2` and `g_2.b` do not say that this is a plain "tween to" with a linear ease.

My plan is to switch to `Tween.to`, which other worlds such as ReviewGame34World already use, and to replace `g_2.b` with `Linear.INOUT`. That means the `g_2` import becomes an import of `Linear`. I am treating both as straight renames of the same behaviour. The code comments already promise that both tweens share "the same duration and ease", and after the change they still will. In this file I am leaving `k2`, `X` and `p` as they are. Some other files also move from the `j2`/`k2` setters to `target`. I am not doing that here, so I can keep this edit small and mechanical. That choice can be revisited in a later pass.

This file is one of many. Every other use of `g_2.b` and `Tween.t2` across the scenes, the review games and `HintEntity` should get the same treatment, and each one needs checking to confirm no stray reference to `g_2` is left. A test should confirm three things. Each walk still ends exactly at `point`, or at `point + offset` for `control`. The duration is still the distance divided by `MOVE_SPEED`. The idle animation and stopping `walk_1` happen once, from the `start` tween's callback only, including after the return leg in `returnStep`.